The SDK's view code still casts every findViewById result, for example (TextView) and (Button) in WarnDialog and (LinearLayout) in the float menu classes. These casts are redundant and get flagged as warnings, which clutters the build output. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In WarnDialog's view setup I look up titleView, messageView, cancelButton and okButton with view.findViewById, passing an id resolved by MResource.getIdByName, and I cast each result by hand. findViewById is probably generic in the platform level we build against, returning a type inferred from the assignment target. That would make the casts dead weight. I'm dropping them so the field types drive inference. The resolved ids, the inflated layout and the later code that hides titleView all stay the same. If the compile SDK turns out to be older than the generic signature, these lines won't compile, so I need to confirm that before anything else.

I'm doing the same thing everywhere findViewById results are cast in the float menu classes: FloatRightMenu, SuperFloatRightView and the ImageView and LinearLayout lookups in SuperFloatView. That keeps the codebase consistent. Nothing changes at runtime, because the compiler still inserts the same cast at the call site. A layout whose id points at the wrong widget type still throws ClassCastException at assignment, just as it does today. No new test is needed. A build with no cast warnings and the existing dialog and menu behaviour showing no change are enough.